PostView no longer builds against the current base library and community utilities. It still uses the old names for the author-name length filter, the fragment launcher singleton and the JSON helper. It also refers directly to the group, user and post detail fragment classes, which ties the view package to the fragment package.

PostView should compile again and keep its current behaviour. Tapping a group, author or post must still open the same detail screen with the same arguments. Tapping an image must still pass the same image data. Author names must still be cut at 21 characters with "...".

PostView does several things today. It puts an EllipsizeFilter(21, "...") on the author view. It binds videoView and previewView with a bare @BindView. It opens detail screens through FragmentLauncher.instance, either with launchFragment(context, SomeFragment.class, bundle, 0, 8) or, for users, with showFragment and UserDetailFragment.Factory.newInstance(value, 0). It serialises the tapped image with GsonUtils.companion and toJson2. Several of these names no longer match what the supporting code exposes. The length filter is now CharLengthFilter, the launcher singleton is INSTANCE, and the JSON helper is GsonUtils.Companion.toJson. The sibling classes in this package, EditPostCallback and QuoteClickListener, are being moved to the same names, and BaseListFragment switches to CharLengthFilter, so PostView has to follow.

For navigation, I want the view package to stop importing fragment classes. EditPostCallback and QuoteClickListener are moving to launchFragmentByName, which takes an Activity, the fully qualified fragment class name, the bundle and a null fourth argument. Using the same call here removes the imports of GroupDetailFragment, PostDetailFragment and UserDetailFragment. I could keep the class literals and just rename the launcher call, but that keeps the compile-time coupling, and the other callers are clearly moving away from it.

The user detail path needs the most care. Today the factory builds the arguments behind newInstance(value, 0). I have to build the bundle myself, with "id" set to the uid and "tab_index" set to 0. I still need to check that UserDetailFragment reads exactly those keys, and that the bundle the method uses is in scope in the else branch as well as the group branch. The old trailing 0, 8 arguments to launchFragment go away. I should confirm that a null fourth argument to launchFragmentByName gives the same launch behaviour, which is probably default flags and options.

There are some edge cases. Each launch casts getContext() to Activity. If the view is ever inflated with a wrapped context, such as a theme wrapper, that cast would throw where the old code did not. I need to check how PostView is inflated in the list and detail screens. A missing user still leaves the id null, and that null now goes into the bundle rather than into newInstance, so the comment about newInstance needs rewording. Fragment names passed as strings only fail at runtime. A typo, or a later rename of one of those fragments, would not be caught by the compiler, so the names must match the real packages. Both @BindView fields now get explicit ids, R.id.video_view and R.id.img_preview. Those ids must exist in the inflated layout, or ButterKnife.bind will fail. The existing comment about videoView being filled by the bind stays true.

On the image tap, the only changes are GsonUtils.Companion instead of GsonUtils.companion and toJson instead of toJson2. ImageShowActivity parses the "image" extra, so I have to check that toJson produces the same JSON shape that toJson2 did. The comment about the 21-character author cut also needs the new filter name so it stays accurate.

A test should check several behaviours:
- A group-type tap launches the GroupDetailFragment name with "id" set.
- An author tap with display type 1 launches UserDetailFragment with "id" and "tab_index" 0. With a null user, it still launches, with a null id.
- A post tap launches PostDetailFragment and sets "jump_comment" true when that path is taken.
- The image extra round-trips to the same ImageItem.
- An author name longer than 21 characters is cut with "...".